The program-details binding still uses the generic RightImageAdapter and TopImageAdapter from the core client package. Its "rightImage" and "topImage" overview sections should instead use the yoga-specific adapters in the app's own loginredirect package. Then the program details screen shows the yoga presentation, and the binding stops depending on the core client adapters.

Right now ProgramDetailsBinding picks an adapter by overview type. For "rightImage" it fills a list from rightImageData and, if the list isn't empty, sets a RightImageAdapter built from the view's context and the list. For "topImage" it requires a non-null overviewTitle and sets a TopImageAdapter with context, list and title. Both classes are imported from app.core.client.loginredirect. The screen needs the yoga variants, YourYogisAdapter and YogaAdapter, which live in app.loginredirect next to OverviewAdapter3. So I swap the imports and the two constructor calls and keep the argument shapes the same.

I'm not wrapping or subclassing the old adapters. The new ones probably take the same constructor arguments, and I still need to check that they do, and that they extend whatever type the adapter field holds. The empty-list guard and the requireNonNull on the title stay as they are, so a missing title still throws for a non-empty topImage list. A test should check that each overview type gets the right adapter class and that an empty list sets no adapter.